The switch screens misbehave around the network. Deleting a switch from the switch list, and loading the status in the timing editor, both appear to do their request on the UI thread, so the screen freezes while the request runs. When the switch list fails to reload, the pull-to-refresh spinner keeps turning and the user gets no message. Taps on the main switch screen before its status has arrived are not guarded. And editing a one-time timing that lies weeks ahead, in another month, does not reliably move it to the next occurrence from today. All of these should behave sensibly.

In SwitchSetActivity the list reload already runs on a worker thread, but its catch of WebApiException only prints the stack trace. Nothing resets layout_list_reflash, so after a failed pull the spinner turns forever and the user sees nothing. The delete handler behind the popup is different: it reads the phone and password from SharedPreferences, decrypts the password, and calls WebApiUtil.requestHttps for "/gw/delete_device" directly inside onClick, on the main thread. The timing editor, SwitchTimeDetailActivity, probably fetches "/sub/switch_status" the same way, because the existing tests open it with next() and interact with it at once. That only works if the status is already in place by the time onCreate returns.

My plan follows the pattern the class already uses. Each request runs on a worker thread and posts back through myhandler. I prefer this to AsyncTask or some new executor because the code already mixes threads and handlers, and the fix stays local to each screen. In the reload's failure path I post a runnable that shows "网络错误" and calls setRefreshing(false), and I leave the adapter alone so the rows already shown stay. The delete becomes a thread whose result updates the list on the handler. For that, phone has to be final so the worker can capture it.

Once the editor loads asynchronously, anything that reads the loaded status can run before it exists. The same goes for the main switch screen. If the status request fails, the switch toggle, the timing row and the "more" menu item should do nothing. They should not start an activity or touch a null result. Each of those handlers needs a guard on the loaded result. The magnetic and gas screens get similar treatment in their own files.

The timing bug is the subtle part. When a one-time timing's hour or minute is edited, its date should be recomputed from today, so the new time falls within the next 24 hours. The existing test covers only an old "on" time in 2020. An "off" time 40 days ahead, in a different month, is the case I suspect the current re-dating gets wrong. It probably adjusts only part of the date. I'll check that the day and month both come from the current date whenever the time is changed, for the on and the off timing alike.

The tests need to follow the new threading. A small helper, detail(main), calls next() and then waits until the editor's switchStatusResult field is non-null. I'll read that field through ReflectionHelpers so that none of the activity's internals get exposed. One existing timing test switches to this helper. The date test holds "/sub/switch_status" to prove the editor opens before the reply. It then releases the hold, waits for the on time to read "07:15", edits both rows, and asserts "08:15" and "23:46". It also asserts that every start time lies between now and now plus a day.

Further tests cover the remaining cases. One opens the main screen with the server down and asserts that no activity starts from the toggle, the timing row or the "more" item. The delete test holds "/gw/delete_device" and checks that the click returns before the reply, and that the list then drops to one row. A refresh test forces a reload with the server down, waits for the "网络错误" toast, and then checks that isRefreshing() is false and that the single row is still listed.